After paying for an activity, the confirmation screen should show the customer the order number of their booking, so they can refer to it later. Nothing currently checks that this number is visible and matches the stored booking's order id.

The activities tests already drive a full purchase with the existing helpers: checkout() opens the checkout form, fill() enters the traveller name, and pay() returns the ActivitiesPaymentSuccessActivity. The success screen has a purchaseRequestNumberContent view. No test ties it to the booking that was actually saved, so a blank, hidden or wrong value could go unnoticed. Whether the screen already fills it correctly from the payment result still needs a look. If it does not, the success activity has to be fixed too.

I am adding one test on top of those helpers. It clears the "bookings" table first, so the single row it reads with get(0) is certainly this purchase. The test should pin down two things. The view's visibility must be View.VISIBLE, and its text must equal that booking's "order_id". Comparing to the stored value, rather than a hard-coded string, keeps the test valid however the server generates ids.